The HTTP tests for metadata, folder jobs, remote services and search each build their own Restlet router, copying the routes that ImageServer.createRoot is supposed to attach. These copies can drift from the real server. A test can pass against a hand-built route table while the shipped server attaches something different, or attaches nothing at that path. The tests should run against ImageServer's actual routing, so that they check what the server really serves. Each test class should still keep its own temporary server root.

Right now MetadataTest hands TestServer a lambda that builds a Router. On that router it attaches an AlbumFilter in front of an XMLDirectory at "/list", a RemoteMetadataFilter wrapping IM_Resource at "/metadata", IM_BulkResource at "/bulk-metadata" and XMPResource at "/xmp". It also registers the XMLDirectory as a server-root listener. The class comment says the resources are attached "as ImageServer.createRoot attaches them". That claim depends on someone keeping the two in sync by hand. RemoteServicesTest and FolderJobsTest carry their own copies of this pattern. SearchTest goes further and builds a whole Component and Application on a free port.

My plan is for TestServer to stand up ImageServer's own root, so each test just calls new TestServer(). That change lives in TestServer and probably in ImageServer, which needs to expose createRoot or an equivalent so a test can use it. I still need to check how that is arranged. The alternative is a shared helper that rebuilds the router for all the tests. I'm rejecting it because it keeps a second copy of the routing that can fall out of step with the server. In MetadataTest the AlbumFilter, XMLDirectoryResourceFactory, Platform, XMLDirectory and Router imports then become unused, and the class comment should say the tests go "through ImageServer's own routes".

There are edge cases. RestletUtil.setServerRootDirectory( root ) still runs before the server starts, so the real XMLDirectory picks up the temp root. The real router likely attaches more routes and filters than the old copy did, such as LocalhostFilter, and the tests must tolerate those. I also need to check that the real root does not start background work that clashes with the temp root. The existing metadata, listing and search assertions should keep passing unchanged. That is what proves the real routes serve the same paths the copied routes did.